Callbacks across the app return a project-local unit placeholder from CommonValues.UnitResult. They do not agree on which member to use: INSTANCE, UNIT or value. These functions are driven from Kotlin callers. They should return the standard Kotlin unit value so the results match what callers expect, and the inconsistent local holder stops being needed.

Today FragmentResultCallback ends its invoke by returning UnitResult.INSTANCE from CommonValues, whether or not the guarded call inside the try succeeded. Its sibling callbacks reach the same placeholder through several differently named fields: INSTANCE, UNIT and value. The suspend lambdas even pass it into invokeSuspend. Kotlin code that consumes these ThreeArgFunction and OneArgFunction implementations probably expects kotlin.Unit. A separate object could fail identity checks or casts, so I am switching to Unit.INSTANCE rather than tidying the local class's field names.

In this file the work is small. I import kotlin.Unit, drop the CommonValues.UnitResult import, and return Unit.INSTANCE. The comment saying the unit value is returned either way stays true, because the catch still swallows the exception. The same swap has to happen in every other file that refers to UnitResult, including comments that name it, before the holder can be deleted. A test should invoke the callback on both the success path and the exception path and assert that the result is the same object as Unit.INSTANCE.